The rate-prompt code in the Deleted activity opens the "MyPref" preferences with a bare 0 as the mode argument, in the onCreate load and in each of the three dialog button handlers. A reader has to know that 0 means private mode. I want every one of these calls to state the mode by its name, matching the PhysicalD activity, so the intent is clear and the two screens stay consistent.

Right now Deleted calls getSharedPreferences("MyPref", 0) in four places. The first is in onCreate, where it reads "key" and shows the rate dialog only when the value is 2. The other three are in the dialog's button handlers, which write 3 or 0 with commit(). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is a magic number. PhysicalD has the same pattern, and it used to need a comment to explain that mode 0 is private. I am switching that file to the constant too, so this file should match.

I'm replacing the literal with the inherited MODE_PRIVATE constant at every call and leaving everything else alone. The file name, the key, the values 2, 3 and 0, and the use of commit() all stay the same. I considered pulling the repeated lookup into a helper or a field, but that is a larger refactor than this cleanup needs. Because the constant equals 0, values already stored keep being read the same way and no migration is needed. A test only has to confirm unchanged behavior: the dialog appears when "key" is 2, and after any button press the stored value of 3 or 0 keeps it hidden on the next visit.